The response listeners and fragments call networking and shimmer APIs through cryptic short names like q.b_2, a(), c(), g() and J(), so the code is hard to read and maintain. Move them onto the real, readable Volley, shimmer and Fragment API names, with behaviour unchanged.

RelatedVideosListener implements q.b_2 and receives the response in a method called a(Object). It casts the response to a JSONObject, reads the "data" array, fills details.relatedList, and sets up AdapterRelated on the recycler view. It then hides the shimmer and calls shimmerLayout.c(). From the context, q.b_2 is plainly Volley's response listener and c() stops the shimmer, but nobody can tell that from the names. I want this listener to implement Response.Listener with onResponse(Object), and to call stopShimmer(). The parsing and the view toggling stay exactly as they are.

I'm doing the same swap in AllVideosListener, HomeListener and SplashConfigListener. In HomeFragment and RecentFragment, g(), J(), y() and b.r.b_2.G() become getActivity(), onCreate(), getString() and Volley.newRequestQueue(). I'm not adding wrappers, because they would keep the opaque names alive. I still need to check whether any other callers use the old names. The thing to test is that when a valid "data" payload arrives, the adapter is set, the shimmer is stopped and hidden, and contentView becomes visible.